Several local variables in the JNI helper and the resource utility have vague or misspelled names: `res`, `isexist`, `indentify`. They make the code harder to read and search. They should be renamed to say what they hold, with behaviour left exactly the same.

In JNIHelper, the role-info method compares `map.get("isCreate")` with "true" ignoring case and stores the result in `res`. That name says nothing about what the value means. In `showExit`, the result of `QuickSDK.getInstance().isShowExitDialog()` goes into `isexist`. That name suggests "exists" when the value really says whether the SDK shows its own exit dialog. In ResourceUtil, both lookup methods keep the result of `getIdentifier` in `indentify`, which is a misspelling. I rename them to `isCreate`, `showExitDialog` and `identifier`, each matching what it holds or the call that produces it.

These are method-local variables, so nothing outside each method refers to them and no callers need updating. I am not touching logic. The case-insensitive compare, the `mActivity != null` check, the `MSG_EXIT` dispatch and the `> 0` identifier guard all stay exactly as they are. Since behaviour does not change, no new test is needed. Existing behaviour, such as `getResource` returning null for an unknown name, should still hold.